On the task list screen, pulling down to refresh never ends if the request fails. This happens when the HTTP response is unsuccessful, when the server returns a code other than 200 (such as an expired token), or when the call fails outright. The spinner just keeps going. Every failed pull should end the refresh as failed, so the user can pull again, and the list should stay as it was.

In MyTastActivity's Retrofit callback, onResponse returns early when response.isSuccessful() is false and when body.code != 200. The comment there even says a non-200 code leaves the refresh indicator untouched. onFailure has an empty body. So refreshLayout never gets told the pull is over on any of these paths, and the header keeps spinning. The success path probably finishes the refresh further down, but I still need to check that. The fix is to call refreshLayout.finishRefresh(false) on each early return and in onFailure. That marks the pull as failed and keeps the data unchanged. I'm not moving it into a shared finally-style helper, because the success path needs its own finish call. I'll also update the comment so it no longer claims the indicator is left alone.

A test should sign in and open the list. It should then pull down with an expired token and assert that the pull finishes. Next it should restore the token, make the server reply with something the app can't parse (which lands in onFailure), and pull again. Finally it should assert that the pull finishes and the list still holds its earlier rows.